In the theming code of PostDetailsDialogFragment, the close button's image view is held in a local with a meaningless name, which makes the tinting block hard to read. Give it a name that says what it is. Tinting behaviour must stay exactly the same.

The theming block copies `closeView` into a local called `view1`. It checks that the local and its drawable are not null, then builds a `PorterDuffColorFilter` from `theme.get(0)` in `SRC_IN` mode and puts it on the drawable. It then sets the drawable again so the view redraws. Any throwable is printed. `view1` says nothing about its role, and it sits next to other views in this fragment. I rename it `closeIcon` to match the comment about tinting the close icon.

This is a pure rename. I keep the local copy of the `closeView` property instead of reading the property each time, because the local is what lets Kotlin smart-cast the null checks. The context early return, the try/catch and the color lookup stay as they are. Nothing outside this function should reference the local, so no other code changes. No new test is needed; existing behaviour should be unchanged.